When the RSF converter is given only one argument, it fails with an out-of-bounds error that doesn't say what went wrong. A lone argument should be refused with a message saying that the input file is missing after the named declaration file. The declaration and input files it opens are also never closed. They should be released once the bounds are built, even if reading fails.

Today the entry point reads both file names from dialogs when there are no arguments. Otherwise it takes args[0] and args[1]. With a single argument, the args[1] access throws an ArrayIndexOutOfBoundsException, which tells the user nothing. I want an explicit branch for one argument that throws an IllegalArgumentException naming args[0]. The javadoc should also say that a lone argument is refused.

Both BufferedReaders are created and passed to rsf2bounds, and nothing closes them. I'll open them in a try-with-resources. That closes them on a normal return or an exception, and it also closes the declaration reader if opening the second file fails. I won't make the reader overload of rsf2bounds close its arguments, because the caller owns those readers. So a caller such as SeherRSF, which builds its own readers and calls rsf2bounds directly, should close them itself after the call. A test should check that one argument gives an IllegalArgumentException that mentions the declaration file name, and that two valid paths still produce the same bounds.